The order detail screen still calls the shared helpers for its confirmation dialogs, price formatting and sized price text by names that no longer say what they do. The rest of the app is moving to descriptive helper names, so this screen should follow and compile against the current helpers. Nothing the user sees should change. Confirming receipt or cancelling an order still asks first and acts only after the user confirms. The bottom total and each product's price still show the currency symbol, with the same digits enlarged. It matters because the order flow is money-facing and must not regress.

In `onClick`, the receive and cancel buttons open a confirm dialog through `DialogHelper.showConfirmDialog`. The dialog's callback calls `getPresenter().confirmReceiveGoods(orderNo)` or `cancelOrder(orderNo)`, so the presenter runs only after the user confirms. When the screen binds data, it formats `payamount` and each product's `getSaleprice()` with `PriceFormat.formatPrice`. If the result is not empty, it passes it to `SystemUtil.buildSizeSpan`, sizing the span from index 2 to length − 2. That is 20 for the bottom total and 14 for the product price.

The names are the problem. `formatPrice` hides that the output carries a currency symbol, yet the span start of 2 depends on that prefix. `showConfirmDialog` and `buildSizeSpan` are vague in a similar way. Elsewhere in the same effort, a search screen moves from a generic `showDialog` to `showClearSearchDialog` and from an opaque call to `RxTextView.textChanges`. So I rename at the call sites: `showCommonDialog`, `formatPriceWithSymbol` and `createSizedText`. All arguments stay as they are: the string resources, the lambdas, the sizes, and the start and end offsets. I could wrap the old names in local helpers, but that would keep the confusion, so a straight rename is cleaner.

Edge cases stay as they are, but I check them. Probably the renamed formatter returns the same symbol-prefixed string, so the 2 to length − 2 split still lands on the digits. I need to confirm that, or the enlarged part shifts. A very short price would make the end fall before the start. For the total, that sits inside the existing try/catch, but the product-price path still needs a look. The `TextUtils.isEmpty` guards stay. I also need to make sure `showCommonDialog` still calls back only on confirm, not on dismiss.

Every other caller of the old helper names across modules has to move too, or the build breaks. A test should pin three things. First, tapping `tv_confirm_receive` or `tv_cancel_order` shows a dialog and reaches the presenter only after confirm. Second, the total and product price texts include the symbol. Third, the size spans cover exactly index 2 to length − 2, at 20 and 14.